On Linux, running shell commands through Command fails: the process launcher uses "#!/bin/bash" as the executable, which isn't a program path. Separately, Command.exec(command, sync) ignores its sync argument, so callers asking for output only get an exit status. Both paths should return command output.

The non-Windows launcher builds an argument array whose first element is "#!/bin/bash", followed by "-c" and the command. That's shebang syntax, not an executable path, so the launch probably fails before anything runs. The fix is to pass "/bin/bash" as the program. Leaving the rest of that array construction alone keeps the "-c" plus command layout the same.

The static exec(String, boolean) wrapper calls getInstance().execute(command, false) no matter what the caller passed, so sync is silently dropped. Forwarding sync fixes it. The code that follows and compares against the ipconfig/ifconfig list probably still needs a look to confirm it doesn't override this. Tests should pin down that execute("echo hello", true) returns "hello\n", that the false mode returns "0", that a failing ls surfaces its error text, and that Command.exec("echo hello", true) returns the output rather than a status.